In the level 17 ebook game, tapping replay during stage 3 plays no sound, though that stage still shows the stage 2 choice screen and should repeat its prompt. Separately, starting new music orphans the previous player, which can leak audio resources or overlap playback.

The replayAudio method branches on stage. It plays level17Sounds[1] or [3] for some stages and level17Sounds[2] only when stage is 2, so stage 3 falls through silently. Its doc comment even claims stage 3 has no branch, which matches the silence. But stage 3 still presents the same choice screen as stage 2, so the player expects the same prompt. The smallest fix is to widen the stage 2 condition to cover 3 and correct the comment. Adding a separate stage 3 branch with a copied call would only duplicate it.

In playMusic, musicPlayer is reassigned to a new MediaPlayer without releasing the old one, so repeated calls probably leak players and may let tracks overlap. Releasing a non-null musicPlayer before creating a new one handles the first call, where it is still null. It is worth checking whether other code relies on the old instance after release. Tests should pin that replay in stage 3 plays sound index 2 and that a second playMusic call releases the earlier player.